The download notifier and the download setup in the fs plugin refer to the okdownload and androidx notification classes through short, unclear names such as `k_2`, `b`, `g_2` and methods like `ʻ` and `ʼ`. Nobody can tell which callback is which or what each builder call sets, and the code cannot be built or maintained against the libraries' normal public API. We want both places written against the real okdownload and NotificationCompat APIs. Download progress, the notification and the final callbacks must behave exactly as they do now, so the plugin can be changed safely later.

Right now `DownloadNotifier` extends a class named `b` and overrides about eight methods. Nearly all of them are called `ʻ`, and one connect callback is called `ʼ`. The only way to tell them apart is the parameter list. The notification builder has the same problem. `k_2.c` is built with the channel "download", and `ʻ`, `ʼ` and `ʽ` are each overloaded across int, boolean and String, with `ʻ` also taking a PendingIntent. In `Fs`, the download task comes from `com.liulishuo.okdownload.c.a` through a chain of a dozen single-character calls, and the queue wraps an `i_2`. Each of these has to map onto a specific public method. If I guess one wrong, the code still compiles against some overload but does something quite different.

So I go by signature, not by name. In the listener, `ʼ(task, int, Map)` is `connectStart`. `ʻ(task)` is `taskStart`, and `ʻ(task, int, int, Map)` is `connectEnd`. The one that takes breakpoint info, a boolean and a speed model is `infoReady`. `ʻ(task, int, long, g_2)` is `progressBlock` and `ʻ(task, long, g_2)` is `progress`. The one taking a block info is `blockEnd`, and the one taking the end cause and an Exception is `taskEnd`. That fixes the base class as `DownloadListener4WithSpeed` and `g_2` as `SpeedCalculator`, so `block.ˆ()` becomes `speed()`. It also makes `a` the `EndCause` and the model `Listener4SpeedAssistExtend.Listener4SpeedModel`. On the task, `ʼ()` is the id used for the notification and the callback maps, so it becomes `getId()`. `ʻ()` feeds the title string, so it becomes `getFilename()`. On the info, `ˉ()` is the total length and `ˊ()` the total offset.

The builder calls need the same care. The int, boolean and String forms of `ʼ` become `setPriority(-2)`, `setOngoing` and `setContentTitle`. The int, boolean and String forms of `ʽ` become `setSmallIcon`, `setOnlyAlertOnce` and `setTicker`. For `ʻ`, an int is `setDefaults(4)`, a boolean is `setAutoCancel`, and a String is `setContentText`. Three ints is `setProgress`, a PendingIntent is `setContentIntent`, an action is `addAction`, and no arguments is `build()`. The clue that settles these is context. `taskStart` calls `ʼ(true)` and then `ʻ(false)`, while `taskEnd` calls `ʼ(false)` and `ʻ(true)`, which fits ongoing and auto-cancel.

I could leave the aliases in place and just add comments. That still leaves the code tied to names that mean nothing outside this file. Naming the real types is what the task asks for, and I keep every argument, the 100 ms delayed post to the main looper, and the synchronized `progress` and `taskEnd` exactly as they are. The task builder in `Fs` gets the same treatment, down to the `!p.force` argument, which maps to `setPassIfAlreadyCompleted`. The queue moves to `UnifiedListenerManager.enqueueTaskWithUnifiedListener`, with `DownloadListener` as the listener parameter type. The plugin's own imports (`Strings`, `Drawables`, `CallbackUtils`) stay as they are. Other files that use these okdownload types probably need the same renames, and I still need to check them.

The edge cases are mostly about mixing up overloads. If I swap `setOngoing` and `setAutoCancel`, the notification can no longer be dismissed once a download finishes. If I swap `connectStart` and `connectEnd`, the shown text says "connecting" and "connected" at the wrong moments. If I map `getId` wrongly, `pendingCallbacks` and `pendingListeners` would be looked up with keys that were never used to store entries, and the final result would quietly never arrive.

For tests, I'm adding a Robolectric `FsTest` that drives `writeText`, `appendText` and `readText` through `Fs`. It shows the plugin class loads and its text file methods work, though it does not exercise the download path. A test for the notifier itself should check three things. Callbacks registered with `addCallback` must get a progress JSON with the keys "t" and "d". The end result must reach the callback only once. The `ResultListener` must receive true only for `EndCause.COMPLETED`.